AdContainerView, like several other fragments and activities, still depends on the project's own BaseComponentActivity wrapper and its custom action bar and dialog helpers. These call shapes are going away, so this fragment has to work against the standard AndroidX AppCompatActivity support action bar and the current dialog and folder-parcel APIs. Behaviour must stay the same: home-as-up, styling, dismissing the progress dialog, and building the folder preview.

Right now the fragment casts getActivity() to BaseComponentActivity to get its support action bar, calls dismissSafely() on progressDialog in two places (the teardown path wrapped in try/catch, and dismissProgress()), and builds folderData as a FileGroup from parcel.items and parcel.name. Across the project, hosts are moving to extend AppCompatActivity directly. BookmarkActivityBase already does this, and MediaPickerFragment and FolderDialog now check or cast against AppCompatActivity. So this cast would break or fail at runtime. The fix here is to cast to AppCompatActivity, switch the dialog call to dismissDialog(), and construct FileGroup from parcel.id and parcel.name. That matches how MediaPickerFragment now builds it.

The calls on actionBarHelper after the cast still need checking. The field type and setDisplayHomeAsUpEnabled, applyHomeStyle and applyTitleStyle have to resolve against whatever getSupportActionBar() now returns. applyHomeStyle and applyTitleStyle are not standard ActionBar methods, so I need to confirm how the field's type provides them before I rely on it. I am keeping the null check and try/catch around the dismiss. The FileGroup change is a real behaviour difference: an id instead of items. A test should open the fragment with an "om85K6fI" parcel and check that folderData carries the right id, name, viewType and extra. It should also check that dismissProgress() closes an open dialog.